When a cashier picks a client from the client register or a past sale from the sale history, the form's "sale by phone number" switch is only ever turned on, never off. If the switch is still on from an earlier phone sale and the chosen buyer has a card id, the card id is put through the phone formatter and shows up wrong. The switch should always match the login type being filled in. Separately, the price entered should be parsed at double precision rather than float, so that larger amounts keep their precision.

In the 15051 register-client result, the code reads the buyer's DARA_CARD_ID login and, only if that is empty, switches to the PHONE login and calls saleByPhoneNumber.setChecked(true). The 15061 sale-history result does the same: it checks the switch when loginType is PHONE and leaves it alone otherwise. So the switch state depends on whatever came before. A card-id buyer chosen while phone mode is on keeps phone mode, and the phone formatter then handles a card id. The existing history comment already says the mode is set before the text "so the matching formatter applies", but the code only ensures that for the phone case.

The fix is to set the switch from a boolean instead of only setting true. In the register case that is qrId.isEmpty(), evaluated on the card id before qrId is replaced by the phone login. In the history case it is loginType == Buyer.LoginType.PHONE. The call must come before editTextBuyerLogin.setText so the listener toggled by the switch swaps formatters before the text goes in. I'll update both comments to say the mode is switched on or off to match. I'm not adding an else branch because one setChecked with a boolean is shorter and keeps the order easy to see.

Unchecking probably clears or reformats the login field through a listener, and that still needs a look, but the text is set right after, so it ends up correct. For price, Float.parseFloat becomes Double.parseDouble. Whatever uses price later in that try block may expect a float, so it needs checking. Tests should cover a card-id buyer picked while phone mode is on (the switch turns off and the raw card id shows), a phone buyer picked while it is off, and a large price parsing without float rounding.